Each test class resets the stub backend's seed data and the signed-in user state in its own way, and some do not do it at all. A class that changes the seed or cached user state can leak those changes into whichever test runs next. Every test should start from the same untouched seed and a signed-out user, whatever ran before it.

OrderingTest keeps its own static `seed0`, copied the first time its `@Before` runs. It restores a deep copy both before and after each test, and it sets `ProfileUtils.customerId` to "-2" and calls `resetCartData` and `resetUserCacheWOCart`. HomeStadiumTest instead copies `backend.seed` at the start of each test and puts that copy back afterwards. That means it can preserve whatever an earlier class left behind. Other classes, such as ProfileTest and BackendCallsTest, reset some user caches but never restore the seed. Because the backend is a static shared across classes, the reset belongs in `StadiaTest.pointAtBackend`. There I snapshot the seed once, right after the backend starts and before any test can change it, then restore a deep copy, set the customer id and call `resetUserCache` before every test.

JUnit 4 runs the superclass `@Before` first, so each subclass keeps its own cache tweaks and can drop its duplicated resets and its `@After` restores. The next test's setup restores the seed anyway. OrderingTest used to clear cart data explicitly. I still need to confirm that `resetUserCache` also clears the cart, or ordering tests may inherit a leftover cart. A useful test is one that mutates the seed, followed by one that asserts the original data.